The beauty panel publishes the current BeautyValue through the shared BeautyViewModel, but the accessor it calls has a meaningless one-letter name. At each call site, and in the comment in onCreateView that explains the activity scoping, a reader cannot tell which LiveData is being written or what observers of it receive. The view model's accessor should have a descriptive name that says it holds the live beauty value. The beauty fragment should use that name everywhere it publishes, so the code reads clearly. The behaviour on screen must stay exactly as it is.

Today BeautyFragmentNew gets an activity-scoped BeautyViewModel in onCreateView. It pushes its BeautyValue through viewModel.a().setValue(...) from five places. The reset path replaces beautyValue with a fresh instance. The branch that zeroes thin_face, eye_size and nose_width also publishes. onContrastTouch publishes a throwaway default BeautyValue on ACTION_DOWN and the real beautyValue again on ACTION_UP or ACTION_CANCEL. The two seek-bar handlers publish after writing fields such as ruddy or eyebrow_thickness. The name a() tells nothing about any of this, and the comment about sharing values across the activity has to name it too.

The fix is a straight rename. The view model's accessor gets a descriptive name, and every call site and that comment switch to it. I prefer this to wrapping a() with a second, well-named method, because leaving both would keep the unclear name available and give two entry points to the same LiveData. The rename does not touch what is passed to setValue or when. The order of setValue, updateSeekBars and refreshIndicators stays the same in each path. The contrast-touch pairing of default and real values is also untouched.

Other places have to follow. BeautyViewModel itself must expose the renamed method. Anything else that calls a() on it, probably observers in the camera activity or other fragments sharing the activity scope, needs updating, or the build breaks. I still need to search the project for those. Related naming cleanup is happening in TemplateFragment at the same time, for example onItemsLoaded, hasItem, removeItem and loadTemplate. I should keep the new beauty name in the same descriptive style, but I won't mix any of that logic in here.

Since behaviour must not change, a test should check that observers of the beauty LiveData still get the expected values. After a seek-bar change, the observed value should carry the updated field. A reset should publish a fresh default instance. A contrast press should deliver a default BeautyValue on down and the current beautyValue again on up or cancel. A clean compile is the main guard that no caller still uses the old name.